The store screen can't tell a game that it has closed. When a player opens the store in the middle of a game to buy coins or diamonds, the game has nothing to resume from. Also, the store's promotional dialog depends on a flag the home screen leaves set, so it can show or stay hidden based on whatever happened earlier rather than on how the store was opened.

Wanted: the opener decides, per launch, whether the store dialog shows. A game that opens the store while playing gets exactly one notification once the store has closed.

Right now SuperMarketActivity reads the tab to show from the "IsCoinStore" extra. It decides whether to show the store dialog by checking HomeScreenActivity.pendingStoreDialog. That is a static flag on another screen, so the result depends on leftover state, not on the launch itself. The close handler ends the three purchase connections, finishes the activity and plays the fade-out. Nothing outside learns that the store has gone away. A game that sent the player to the store mid-hand has no hook to refresh balances or resume.

For the dialog, I'll read a boolean "showads" extra from the intent instead of the static flag. Then the home screen asks for the dialog when it launches the store, and every other caller gets no dialog by default. I'd rather not keep a cross-activity static for this. It survives longer than the launch it belongs to, and nothing shown clears it.

For the game hook, I'll add an "isPlaying" boolean extra, read in onCreate next to the tab index, plus a static ActionCallback that the game sets through a small setCallback method before starting the store. I did consider passing a result back with startActivityForResult. But the close path already calls finish() directly, and the callers are probably plain activities, not result-aware ones. A one-shot callback keeps the game side simple. It has to be static because the game registers it before the store instance exists.

The one-shot part is what matters. In the close path, after finish() and overridePendingTransition, I copy the callback into a local, null the static field, and only then invoke it if isPlaying is true. Clearing it before the call means a re-entrant or repeated close can't fire it twice. If the store was opened without isPlaying, a stale callback from an earlier game is still dropped, not kept for a later launch. Invoking it after finish() keeps the promise that it runs once the store is closing. The callback reaches back into the game, so it should not keep the store alive. I still need to check whether any other exit path (back press, the restart route through finishAffinity) should also clear the callback. As it stands, only the close handler touches it.

Several helpers this file uses are being renamed across the project, so the references here have to follow. The cutout call becomes ActionRouter.setLayoutInDisplayCutoutMode in both onCreate and onWindowFocusChanged, with the same mode value of 2 in both. The purchase callbacks' connect/disconnect become startPurchaseCategory and endConnection. The restart path starts Splash. The animation runnable is ActionRunnable. DataHolder now lives under app.holder. HomeScreenActivity probably still sets pendingStoreDialog, and its store launches need to pass "showads" instead. That needs a look, and so do the games that should set the callback and the "isPlaying" extra.

A test should cover four cases. Opening the store with "isPlaying" true and a callback registered, then closing, calls the callback exactly once and leaves the static field null. Closing after a launch without "isPlaying" never calls it, and it is still cleared. Closing twice doesn't call it again. The store dialog appears only when "showads" is true, whatever the home screen's old flag holds.